In the section task query screen, when a side-list request fails while loading a later page, the load-more indicator keeps spinning. When building the part-number side menu throws, the loading dialog stays up and the menu is never filled. Both leave the screen looking stuck, and they should be cleared.

In the two error callbacks for the side list, the code only handles the case where sidePageNum == 1, calling mSideView.stopRefresh(false). If the failure happens on a later page there is no else branch, so the side view's load-more state is never ended and its footer stays in the loading state. The simplest fix is an else branch that calls mSideView.stopLoadMore() in both callbacks. That mirrors the existing refresh handling and leaves the page counter as it is.

The third spot is the try/catch around building partNoSideDataList. The catch only prints the stack trace. That skips whatever dismissing happens in the try, so DialogManger.dismissLoadingDialog() never runs. I'll have the catch dismiss the dialog and still call setMenuDataListData2 with whatever partial list exists and the same "#fbfbfb" color, so the menu shows something. A test should force an error on page two and check that load-more stops. It should also force an exception while parsing and check that the dialog closes.